When the game screen is hidden or paused outside active play, for example while the score upload prompt hands off to the portal browser, it still opens the pause menu. That menu is only drawn during play, so the upload flow gets stuck and cannot finish.

Right now `onHide` and `onPause` call `startMenuAnimation` unconditionally, then handle the launcher when sound is on. The pause menu is only painted in state 3, which is the playing state `waitPlaying` checks for. So a hide that arrives in another state, such as the upload prompt in state 12, starts a menu animation the player never sees. It probably also leaves the game in a state that the rest of the upload flow does not expect. I will guard only the menu call with `this.state == 3` and leave the sound handling as it is, so the launcher still plays or stops on every hide and pause with sound on.

The callers also need work. The score upload and shop code should suspend the parent before dispatching, so a hide that the browser causes does not count as a pause. The browser should not set the game as current again if it already is. A portal test should run an upload end to end and check that the result message appears.